On the register screen, a username or password error stays visible after the user starts typing, and it only goes away once the field is emptied again. The error should clear as soon as the field has text, so it stops nagging someone who is already fixing the input.

Right now updatePasswordError and updateUsernameError in RegisterFragment clear the TextInputLayout error only when the boolean is false, meaning the field is empty. That is the reverse of what the user needs. Typing after a failed validation leaves the error in place, and clearing the field removes it. The doc comment even says so, which probably means the inverted condition was copied along with its description. The fix is to clear the error when the "not empty" flag is true and leave it alone when the field is empty, so an empty field keeps whatever validation last set. I'll rewrite the comment to match. SignInFragment has the same inverted helpers and needs the same correction so the two screens behave alike.

I'm not moving the clearing into validation or adding an else branch that sets an error. Validation stays the only place that sets errors. These helpers only dismiss them.

One edge case: if the subscriptions feeding these helpers emit the current text when they subscribe, as the SignIn comment says for that screen, a field that already has text gets its error cleared right away. That is consistent with the intent.

A test should check three things. Setting an error and then passing true clears it. Passing false leaves an existing error untouched. Both fields behave the same way.